In the test host, started IntentServices never run the way they do on a device. Their intent is handed straight to the handler, so anything done in onStartCommand, such as a cancel request, is skipped. The service is also never destroyed afterwards. Tests of cancelling queued work and of stale-playlist handling need real service behaviour to be meaningful.

Today runServices pulls each started intent and, for an IntentService, calls onHandleIntent directly through reflection instead of onStartCommand. That bypasses the service's own queueing. A playlist manager that reacts to a CANCEL in onStartCommand while an EXPAND waits in the worker queue cannot be tested that way. The service also stays alive in the services map across runs, which a real device would not allow.

I want every service to go through onStartCommand. For an IntentService, I will then drive its worker thread's looper until it is idle, so the intent is handled in order with anything queued before it. After that I call onDestroy and drop the service from the map, because its queue is empty and a device would stop it there. The worker looper is only reachable through the private mServiceLooper field. I will expose that lookup as a static helper so a test can pause the worker, queue an EXPAND and a CANCEL, then idle it. That test should show CANCELLED_EXPANDING being broadcast and no PLAYLIST_EXPANDED. A second test should show a stale file yielding PLAYLIST_NOT_LOADED with status STALE.